The hotel details screen, and the adapters and screens around it, read hotel and room data through accessor names that the data models and helper classes no longer expose in that form. The models now name their fields after the server's response keys, for example HotelName, RoomTypeCode and MapLongitudeX, and boolean flags and setters are meant to be used as Kotlin properties. The callers need to read and write these models under those names, so the app builds again and every hotel, room, price, picture and map value still shows on screen as it did before.

In HotelDetailsActivity, showHotelDetails-style code fills the header from camelCase properties: hotelName, hotelStarName, hotelAddre, contactNumber, commentTotalCount and pictrue. initTxMap reads mapLongitudeX and mapLongitudeY. The room list click handler reads roomTypeCode, and the bed-type set is built from bedTypeName. The room-type chips toggle a `select` property. The room dialog is configured through Java-style setters such as setMHotelName, setRoomTypeCode, setStartDateString and setEndDateString. All of these assume one shape for the model classes.

The need comes from the models themselves. HotelDetailsEntity, HotelDetailsRoomEntity, HotelDetailsRoomTypeEntity and HotelRoomDialog now expose properties whose names follow the JSON keys. The response already uses keys like "RoomsPicture" and "CNName", and those are what jsonObject.getString reads. So HotelName, RoomTypeCode, BedTypeName, MapLongitudeX/Y, CommentTotalCount and Pictrue are the names I have to use. The boolean on the chip entity surfaces as isSelect. The dialog's fields are plain properties (mHotelName, roomTypeCode, startDateString, endDateString), so I assign them directly. The old names most likely no longer resolve.

I could add camelCase alias getters on the entities so these callers stay untouched. That would give every field two names, and the parser could pick up either one. I could also rename the fields back to camelCase, but then the model names would no longer match the server keys. Following the model names at every call site keeps one source of truth. I leave alone the members that did not change: roomsList, arr_ConLifeLabe and the chip's name stay as they are.

The behavior has to stay exactly as it is. The evaluate text still concatenates CommentTotalCount.toString() with "条评价", so a null count still reads "null条评价". That is existing behavior, and this rename does not touch it. initTxMap still returns early when either coordinate is empty, and the `!!` calls that follow still depend on that check; I only rename the properties inside it. The dialog keeps getting the dates from the request map ("beginDate", "endDate", "roomtypecode") rather than the current fields, so prices still match the dates they were quoted for. The breakfast chip stays first, every chip is reset to unselected, and the tapped one is set to selected.

The same rename has to reach every other consumer of these models. FindHorizontalAdapter, FindGoodGoodsAdapter, HotelDetailsRoomAdapter and SearchResultAdapter bind views from these entities. SearchResultForRecommendActivity and FindFragment read HotelCode and RoomTypeCode for intents. ReserveActivity reads Pricetotal and sets isChoice. FindFragment reads isHasLocationPermission as a property. SearchResultForRecommendActivity writes to `map` instead of calling getMap(). SearchResultAdapter still reads hotelTypeName in lowercase, which probably matches that entity, but it still needs a look. Anything else in the project that reads these models also needs a search, since leftovers will fail to compile.

A test should parse a sample details payload into HotelDetailsEntity and check that HotelName, HotelStarName, HotelAddre, ContactNumber, CommentTotalCount, Pictrue and the map coordinates come through populated. Tapping a room's left area should start HotelRoomActivity with the RoomTypeCode extra set. An empty coordinate should leave the map untouched. Selecting a chip should leave exactly one chip with isSelect true. The room dialog should receive the request's beginDate and endDate, not later values.